FacebookInfo in the Parser package reads like a parsed server reply, but it is really the post we share on Facebook, built by the shop pager and gallery screens. Readers are misled about its origin. Document what it is and tidy its getters to match the rest of the code.

FacebookInfo sits in the Parser package next to classes that probably model replies from the server. That location suggests it is filled from a response, but I know it is built locally by ShoppagerAdapter and GalleryActivity to hold the name, message, image URL, description and type id of a post to share. Moving the class to another package would touch every importer and is more churn than the confusion is worth. So I am adding a short class comment that says what it is and where it comes from, and explicitly that it is not parsed from a reply.

While I am in the file, the getters use this.name and similar forms where nothing shadows the fields. I am dropping the redundant qualifier so they read like plain accessors. The setter for message keeps its parameter, so any this there stays needed. Behaviour does not change, so no new test is required. The existing callers only need to compile as before.